In the battery-draining apps screen, the adapter code that creates the app row view uses the vague local name `view2` next to the `view` of the other case. This makes it harder to tell the two row types apart when reading or changing the code. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the view-holder creation switch, case 1 inflates `pf_draining_baterry_app_list_item_info`, fills an `AppItemHolder` with the icon, title, summary and checkbox image views, and wraps it all in a `ViewHolder`. The local holding the inflated layout is called `view2`, probably only because `view` is already declared in the branch above. The name says nothing about what the view is, and it invites mixing up the two. Renaming it to `appItemView` pairs it with `appItemHolder` and makes clear that this is the app list item row.

This is a pure rename inside one switch case. Because Java switch cases share one scope, the new name must not clash with `view` or with anything else declared in that switch. I leave `view` alone, since its branch is easy to read already. The layout id, the view ids, the casts and the `ViewHolder` constructor stay the same, so nothing outside this method needs to change. No new test is needed beyond checking that the build succeeds and the app rows still bind their icon, title, summary and checkbox.